The log panel is drawn with a fixed right edge of 800 pixels, so it does not line up with the play area when the window width differs. Also, only the first three tracked touches can press on-screen buttons. The panel should span the actual window width, and every tracked touch should register.

The log background and its inner panel are two rectangles whose right edges are 800 - 10 and 800 - 15. That hardcodes a screen width. The activity already exposes WINDOW_X, so I'll compute the right edges from activity.WINDOW_X with the same 10 and 15 insets. The top and bottom values stay at 310/445 and 315/440. The heights are fixed numbers too, but that is a separate concern, so I'm leaving them as they are.

In the touch handling, the loop that tests each pointer against every button runs j from 0 to under 3. MAX_POINTS is what the x and y arrays are probably sized by, so the literal 3 can drift from it. If MAX_POINTS is larger, extra touches are ignored. If it is smaller, the loop would index past the arrays. Looping to MAX_POINTS keeps both in step. Untouched slots are probably reset by noInput and still go through touchEvent, which needs a look. A test should check that a pointer at the last index can press a button, and that the panel's right edge follows WINDOW_X.